The test driver that plays the game under Robolectric cannot yet support yard-level tests. It has no quick way to reach the yard from a fresh install, and no way to set up particular save data (cats, goods, fish box, flags) and start a session on it. It cannot call the game's private methods, press with two fingers at once, or switch the device's network off and on. Recorded outgoing intents also lose their data and extras. Tests of the yard, fish box, event days and offline behaviour need all of this, so the driver should provide it.

The driver today can build and start the activity, step frames, tap, hold, drag, go back, type text, take screenshots, and shift the save's timestamp with `later` so that a restart sees time as having passed. Started activities are collected with `shadowOf(activity).getNextStartedActivity()` and stored as `i.toString()`. That string is a short summary and probably leaves out extras and possibly the data URI, so a test cannot check where an outgoing link or share intent actually points. I will switch to `i.toUri(0)`, which writes out the data, action, component and extras as one string. Any test that matches on the old format will need a look.

Every yard test begins the same way: start, wait for state 2, a few frames, tap yes on the new-save prompt at (215, 613), then wait for state 3. I will put that sequence into one method so each test starts from a known yard. Tests then need to change data such as `slotIds`, `ownedCounts`, `catSubTable` or a flag. Changing it on the live screen is fragile, because the session's startup logic has already run. So the preparing helper takes a consumer over the `GameScreen`, applies it, calls `saveGame(true)`, restarts, and runs until the yard again. The new session then loads the edited save exactly as a player's would, and the bounds and frame counts match what the other waits already use.

Many of the game's methods are private. Instead of widening their visibility in the game code for tests, I will add a reflective `call` that finds a declared method by name and argument count, makes it accessible and invokes it on `game()`. Matching on count alone is a compromise. If two overloads share a name and count, it takes whichever comes first, so tests should avoid ambiguous names. Checked exceptions are wrapped in a RuntimeException, and an unknown name throws IllegalArgumentException with the name, so a typo fails loudly.

A two-finger gesture needs real multi-pointer MotionEvents. The single-touch helper maps the virtual 640x960 space to view pixels, and I will do the same scaling. The event sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the second pointer's index in the index bits, then ACTION_POINTER_UP the same way, then ACTION_UP. I will run n frames only after the second finger lands and one frame after the other steps. The pointer count passed to `MotionEvent.obtain` has to be 1 or 2 to match each step, otherwise the game would see a ghost pointer.

For offline behaviour I will use the ConnectivityManager shadow. Setting the active network to null means no network. Turning it back on installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This probably covers the game if it asks for the active network info. If it uses newer connectivity APIs instead, this would not affect it, which I need to check.

The tests to write on top of this should pin down the following. Swiping to a food and confirming it fills bowl 0 and lowers the stock. A food with no stock shows the shortage message and leads to the shop. Cats arrive after the time set with `later` and later leave fish entries. The fish box collects one entry, then all of them, and the total counter rises by the right amount. An outgoing intent carries the expected URI and extras in its recorded form.